In the referral screen, the request that fetches customer details keeps its call in a variable named `signupData`, though it has nothing to do with signing up. The same misleading name recurs at several other request sites. Names should say what each request is, so the code is easier to follow and no one mistakes which endpoint runs. Behaviour must not change.

Today the referral fragment builds a `Call<CustomerDetailResponce>` from `ApiClient.getClient().getCustomerDetail(data)` and stores it in `signupData`, then enqueues a callback on it. The name was probably copied from a signup flow. The same pattern shows up in the reward, update, merchant sign-in and refer-dialog code, all but the reward code with a different endpoint, but each with the same `signupData` name. I could give each site its own name, such as `customerDetailCall`. But the variable exists only to be enqueued once, two lines later, so a plain `call` is accurate everywhere and keeps all the sites alike.

The one thing to watch is that the anonymous `Callback` already names its method parameter `call`. An anonymous class method may shadow an enclosing local, so this still compiles, and inside `onResponse` and `onFailure` the name means the parameter. I need to confirm that neither callback body used the outer variable, so nothing changes meaning. This is a rename only, so no new test is needed beyond a build and a quick check that the progress dialog is still dismissed in both callbacks.